The expression parser's tokenizer imports the animation parser's log-uploader class only to classify characters, and the same class also holds unrelated text-to-number parsing with a default. Number comparison helpers sit in yet another unrelated utilities class. I want these small helpers to live with the code that uses them, so the expression engine and template widgets stop depending on animation parsing. Every caller must behave exactly as it does today.

ALogUploader currently carries four helpers that have nothing to do with uploading logs or parsing animations. parseIntOrDefault returns the default for any text that Integer.parseInt rejects, including null, and prints the stack trace. parseFloatOrDefault takes its arguments in the opposite order and catches only NumberFormatException. isDigit and isLetter accept ASCII only. TokenParser imports ALogUploader solely to call isLetter and isDigit while scanning identifier characters. That pulls the expression code into the animation parser package for two one-line checks.

I will move isLetter and isDigit into TokenParser as public statics and call them unqualified there, keeping their comments. They stay public because other code may call them; I still need to search the project for other callers and point them at TokenParser. The parse helpers probably belong with the number helpers the expression engine and widgets share. That is where the comparison code leaving CommonUtils is going, and its class comment already promises text-to-number parsing with a fallback. I could leave the parse helpers in ALogUploader and fix only the import, but then unrelated code would keep depending on an animation class. Since this is a move, the bodies, the argument order and the exceptions caught stay as they are. Every call site has to change its qualifier. Tests should check isDigit and isLetter at the ASCII edges ('/', ':', '@', '[', '`', '{') and reject non-ASCII letters. They should also check that parseIntOrDefault falls back for null and for garbage, and that parseFloatOrDefault reads its default from the first argument.